The post category picker still imports the old analytics context enum, the old two-value tuple type, and the old image-source type from the UI helper package. The rest of the app is moving to the shared dravizo utilities: the analytics app-context type, the generic two-element tuple, and the loadable image type from the Android image loader utilities. This picker should use those shared types so it compiles against them like its sibling pages. It should keep the same behaviour: the same category labels, the same icons and separators, and the same analytics context for category selection.

Today PostCategoryPicker uses three kinds of type. It builds its row labels in makeCategoryLabels, which returns an AuthResult<String, String>. The title is either the prompt text or the bare category name. The description is either the "in channel" string or null. It reports AnalyticsContext.WRITE_POST_CATEGORY_SELECTION from getAnalyticsCurrentContext. It holds each category's icon as a DrawableResolver.ImageSource, taken from PostCategoryIcons.getIcon. The sibling pages are being moved to OLLAAppContext, Tuple2, and AndroidImageLoaderUtils.OLLLoadableImage. This file has to move with them or the shared signatures will stop lining up.

The fix is a type swap, with no change to logic. makeCategoryLabels becomes a Tuple2<String, String>. Both construction sites become new Tuple2<>(...). At the read site, getFirst() and getSecond() become get1() and get2(). The analytics override returns OLLAAppContext.WRITE_POST_CATEGORY_SELECTION. I'm assuming that constant exists under the same name in the new enum. I also need to confirm the base class's abstract method now declares OLLAAppContext. The local icon variable becomes AndroidImageLoaderUtils.OLLLoadableImage. That means PostCategoryIcons.getIcon probably has to return that type too, and UIBImageRowItem.Params.setImage has to accept it. Both still need a look as part of the wider move.

Another file in this move also imports Tuple2NN. I'm keeping plain Tuple2 here on purpose. When a category has no prompt resource, the description is null. A non-null tuple variant would be wrong for that case, or might even reject the null. Keeping Tuple2 also keeps the null-description path exactly as it is now: setDescription receives null and the row shows only the title.

The other cases stay the same. A null category still produces a UIBHorizontalSeparator. Rows with a prompt still format R.string.in_channel_x with the category name. The max-lines settings and setAssociatedObject(category) are untouched. Some imports keep their current packages, such as MainViewManager, ListSubPage, PostCategoryIcons, and the UIB classes. This is only the first migration step, so I'm leaving them alone.

For tests, I would check that a category with a prompt resource gives a row titled with the prompt string and described as "in channel <name>". A category without one should give the name as title and a null description. Null entries should become separators. getAnalyticsCurrentContext should still return WRITE_POST_CATEGORY_SELECTION. Mostly, the module compiling against the new types is the real check.